In DiscoverClickListener, the local that holds the value passed to the discover page is named `str2`. That name says nothing about what it carries. Readers cannot tell that tab id 4 sends "2" to the discover page and that every other tab sends null. The name should say what the value is for.

Right now the click handler records the click with the current tab name. It then sets a local `str2` to null, or to "2" when `getCurrentTabId()` returns 4, and passes it as the fourth argument to `AppNavigator.openDiscoverPage`. That fourth argument is probably the tab the discover page should switch to. The generic name hides this. Renaming it to `switchTabName` makes the call read for itself. I keep the existing comment about tab id 4.

I am only renaming. I don't pull the "2" into a named constant or move the branch, so the value, the condition and the argument order all stay exactly as they are. The same kind of renaming is going into the history item and the click and long-click listeners, so those files stay consistent. If there is a test, it should confirm that tab 4 still passes "2", any other tab passes null, and the last argument stays 10.